The helper that holds the wallpaper section's "wall_data" preferences and its two small animations sits in a package and class named c.j.t3, with members called a and b. Callers such as the splash hand-off can't be read without looking it up. It should have a descriptive package, class and member names.

Right now SplashFinishRunnable starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls t3.b(splashActivity), which calls overridePendingTransition with the framework fade_in and fade_out animations when the context is an Activity. The name tells a reader nothing. The same class also has a static field a for the SharedPreferences and a static method a(View) for the dialog pop-in, so one letter stands for two unrelated things. I'll move the class into app.ads.wallpaper.util alongside PermissionUtils and InterstitialCounter, name it WallpaperHelper, and rename its members to preferences, popIn and fadeIn.

This is a pure rename, so behaviour stays the same. The splash still shows the stored interstitial if one exists, after the fade call. Every caller has to switch its import and call sites. That covers SplashActivity's night_mode read and the preview click listeners, and the popIn users still need a look. A build that compiles with no remaining reference to c.j is the main check.